The retouch (精修) editing screens have no way to get a retouched photo. When the user picks a beauty template, adjusts beauty levels or chooses an outfit, nothing asks the backend to retouch the uploaded original, so the screens cannot show a result or move on to the retouch preview. The edit presenter should send the uploaded photo, the photo spec, the chosen template, the beauty values and the cloth to the backend. It should wait for the task to finish, then return the retouched image, or report the error and a failure. The user should see a "精修中..." hint while this runs.

PhotoEditPresenter already handles backdrops, image checks and audit callbacks through the PhotoEditView, using the view's networkService and disposables. It has no path that asks the backend for a retouch of the uploaded original with a beauty template. The new TuringEditActivity and TuringNewEditActivity both create a PhotoEditPresenter and work with CutCallback and ImageResult, so the cleanest fit is one presenter method they can share. I'll give it the PhotoSpec, an optional cloth key, an optional beauty map and an optional template name. It reports through CutCallback.onImageResult on success and through showError plus onFailure otherwise. I also need a beautyTemplate field on CutRequest, defaulting to null so existing callers are unaffected.

I build the request the way the spec implies. If cutId is null or 0, I send no cut id and pass heightPx and widthPx instead. Otherwise I send only the cut id. The cut options are joined, ImageProcess.originimageKey is the source image, and doRefine is true. The call goes through cutPicForSmart. That returns a task, not the image, so I need to poll. I'll write a private recursive function that fetches the task status from the task URL with getDealCutBitmap, built from AppUtil.host with the "/v1/" part removed. A SUCCESS status with a cutResult emits that result. A status matching FAILURE ignoring case, or a SUCCESS with no result, becomes an error carrying the status. Anything else waits three seconds with Observable.timer and asks again. I prefer this recursion over a repeat operator because it stops exactly on a terminal status and keeps the status in the error. Observable and TimeUnit probably need importing in this file if they aren't already.

Once the poll succeeds, I download filePath, decode it with FileUtil, and wrap the bitmap with imageKey and originKey in an ImageResult. Both filePath and imageKey are forced non-null. A missing one throws inside the chain and lands in the error branch, which calls onFailure rather than crashing. HttpErrorHandler's mapper goes after the mapping, so download and decode errors get mapped the same way network errors do. The subscription goes into disposables so it ends with the view. The toast fires on subscribe. The whole body sits under view?.run, so it does nothing once the view is detached.

The tests should check the outgoing CutRequest in both branches: with a cutId, and with a missing or zero one falling back to the pixel sizes. They should also check that the template and originimageKey are carried. Polling should continue through pending statuses and deliver the decoded image on SUCCESS. FAILURE, and SUCCESS with no cutResult, should each call showError and onFailure. Decoding real bitmaps under Robolectric probably needs native graphics mode, and shared image state should be cleared before each test.